The download progress updater still sends its failures to the old in-house crash reporter. The rest of the app is moving to Firebase Crashlytics. Its reports, such as a missing local URI column or an exception while polling, should go to Crashlytics so they show up alongside the rest.

DownloadProgressUpdater imports CrashReporter from the crashreport package and calls CrashReporter.getInstance().recordException in two places. The first is when the downloaded-to value read from the cursor comes back null, where it records a synthetic "Error getting localUriColumn" exception. The second is the outer catch, which prints the localized message and records the caught exception. Other classes, like the paywall view model and the download completion receiver, are moving to FirebaseCrashlytics. If this file is left behind, it keeps depending on the old module, which probably blocks removing it.

FirebaseCrashlytics.getInstance().recordException has the same shape as the old call, so I only swap the import and the two call sites. Control flow, the println and the exception messages stay as they are. I'll check that the Crashlytics dependency is on this module's classpath and search for any leftover crashreport or crashreporting imports. A test doesn't add much beyond confirming the module builds without the old package.